In InCallPresenter, every place that builds or passes a DialogLogic.DialogCallback names it `bel`. That name says nothing about what the object is. It makes the dialog helpers (showDialogWithConfirm, showDialogWithTwoButtons) and the two inline confirm/cancel dialogs harder to read and review. The wanted outcome is a clear, consistent name for these callback parameters and locals throughout the class. Behavior should stay exactly the same: same dialogs, same buttons, same right/left logic and dismiss handling. The class should simply read naturally for the next person who touches the call-ending and confirmation flows.

Today InCallPresenter hands a DialogLogic.DialogCallback into DialogLogic's showTopDialog and showTwoButtonDialog from four places. The first is the parameter of showDialogWithConfirm. The second is the parameter of showDialogWithTwoButtons. The last two are local variables in two methods that build an anonymous DialogCallback with rightLogic overrides, one calling into InCallPresenter.getInstance() and the other calling endCall(4, true, false). In all four the identifier is `bel`. Its meaning is unclear, and nothing nearby explains it. A reader has to look up the declared type to learn it is the dialog's button callback.

I plan to rename it to `callback` in all four places. The name matches the type name DialogCallback and is already the common term for this pattern. I considered more specific names such as `confirmCallback` or `endCallCallback` for the two inline dialogs. I decided against them because each scope holds exactly one callback, and a single name used the same way across the helpers and the inline sites makes it plain that they follow the same pattern. In the two helper methods the parameter is captured by an anonymous Runnable. It is declared final, and it keeps that modifier after the rename, so the capture works as before.

This is a pure rename inside method scopes, so nothing outside the file needs to change. The parameters are private-method parameters and the others are locals, so no caller sees the name. The one thing to check is shadowing: if `callback` already existed as a field, or as another local in those methods or in the enclosing Runnable, the new name could hide it or fail to compile. I still need to search the class for an existing `callback` identifier before committing. I also need to make sure no `bel` reference survives, especially in the parts of the method bodies I am not touching, such as the onDismiss listeners.

Since behavior does not change, I don't need a new test. The existing coverage of these dialog flows should still pass. Where there is a test, it should confirm that the right button of the end-call confirmation still triggers endCall(4, true, false) through the callback. It should also confirm that the dismiss listener attached to currentDialog still runs. A clean compile together with those checks is enough.